The lazy-list item lambda for the casino game tiles (LazyItemsLambda) is hard to read and maintain. It casts its scope argument to a single-letter type `e`, treats the captured shape as a type `g`, and builds animation specs through calls like `h.e(1000, 0, null, 6)` whose meaning is unclear. I want this class written against the ordinary named Compose API so a reader can see that it uses a lazy item scope, rounded-corner shapes and simple duration-based animations. Behaviour for every `kind` branch must stay the same: same durations, same badge rendering, same skeleton handling.

LazyItemsLambda picks its content by `kind`. Branch 0 renders a CasinoRouletteNumber badge. Branch 1 reads a captured State. The else branch treats `captured` as a shape for a skeleton list. All three cast `scopeArg` to `e`, and the imports tie `e` to androidx.compose.foundation.lazy, so it is the lazy item scope. Branch 0 builds three animation specs with `h.e(1000, 0, null, 6)`, `h.e(800, 0, null, 6)` and `h.e(500, 0, null, 6)`, with `h` imported from androidx.compose.animation.core. The comment already says these are placement, fade-in and fade-out durations. The zero and null look like delay and easing, and the trailing 6 looks like a mask saying those two keep their defaults. That reads as a plain tween with only the duration set. The else branch casts to `androidx.compose.foundation.shape.g`, which the sibling files treat as RoundedCornerShape.

The fix is to name the real types: LazyItemScope for the scope, `tween(durationMillis = …)` for the three specs, and RoundedCornerShape for the captured shape. I prefer named arguments with only the duration over writing out delay and easing. The defaults are exactly what the mask asked for, and the durations are the only meaningful values. The 1000, 800 and 500 stay as they are, so the comment about reordering settling after the fade-in still holds. The two unclear imports go away and the new ones join the existing import block.

Some things stay as they are. The call `eVar.a(Modifier, fadeInSpec, placementSpec, fadeOutSpec)` keeps its argument order. Renaming that member probably deserves its own pass once I confirm what it is on LazyItemScope, so I won't guess at it now. The else branch still catches every kind other than 0 and 1, so any caller that reaches it must really pass a RoundedCornerShape. I still need to check the call sites that build this lambda with a shape. If one passes some other Shape, the cast would fail at runtime.

Other components are getting the same cleanup in step, such as HypeBarClipDrawer, the switch components and the highlight video card. Using RoundedCornerShape and tween the same way here keeps those types consistent across files. A test should pin down three things. A kind 0 list renders one badge per roulette number. The else branch accepts a RoundedCornerShape without a cast failure. The three specs are tweens of 1000, 800 and 500 ms with zero delay.